The delivery shopping cart misbehaves in two ways. Reused rows can fire checkbox callbacks meant for other items while being bound, wrongly changing their checked state. Typing a non-numeric value into the quantity field can crash the app. Both should behave correctly.

In the adapter's convert, the row's CheckBox is set from item.isChecked through helper.setChecked. Because rows are recycled, the view may still carry the listener attached for the previous item. Setting the checked state then fires that old listener and changes the checked state of the wrong item. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The existing code after setChecked probably re-attaches the proper listener, but I still need to check that.

In the quantity text watcher, an empty string becomes ONE, but any other text goes straight into the BigDecimal constructor. Input like "." or "-" makes it throw NumberFormatException. Using toBigDecimalOrNull with a fallback of ZERO lets the existing branch for values at or below zero map it to ONE. This keeps the clamping in one place instead of adding a try/catch. Tests should cover unparsable input resolving to one, and rebinding a recycled row not changing another item's isChecked.